A survey that is saved before any questions are added to it breaks the admin's survey screens. When the server sends it back without a question list, the survey list can't show it with a count of 0 questions, and its edit form can't open. Such a survey should be listed with 0 questions and open an empty form ready for questions. Also, when the server fails to save a survey, the admin currently gets no word; the app should say "Erro ao salvar pesquisa.".

PesquisaActivity builds each group from pesquisa.getPerguntaList().length and then loops over the same array. CadastrarPesquisaActivity loops over pesquisaParaAlterar.getPerguntaList() when editing. A survey saved with no questions probably comes back with that list absent, so it deserializes to null and both spots throw. I'll fall back to an empty Pergunta array at each call site, so the count becomes 0 and the loops simply do nothing. I could make the model's getter never return null, but the fix at the call sites stays visible where the length and the iteration are used. I still need to check whether other readers of getPerguntaList need the same guard. Separately, on the save failure path, CadastrarPesquisaActivity only dismisses ringProgressDialog and finishes. I'll show the "Erro ao salvar pesquisa." snackbar there before finish().

The test logs in as admin and opens a new survey titled "Transporte". It makes SaveSearch fail and expects the error snackbar, then restores the backend and saves again, expecting "Pesquisa Salva.". It then reopens the list and pins three things: the titles come out as Clima organizacional, Refeitório, Transporte; the third row's tvNumPerguntas reads "0"; and editing that survey shows only the "ADICIONAR PERGUNTA ():" entry in its expandable list.